The Robolectric test classes carry several copies of the same small helpers. ProductSalesTest has its own private rows(ExpandableListView) that flattens an expandable list's visible rows into strings, and GuestCommunicationTest has an identical private copy. Other test classes repeat row, rows and dialog helpers in the same way. When two copies exist, a fix to one can miss the other, and the two tests can quietly start checking different things. Each helper should exist once, and every test should call that one copy. No assertion should change.

Right now ProductSalesTest defines a private static rows(ExpandableListView). It takes the list's flat ListAdapter and, for each position from 0 up to getCount(), builds that row's view with getView(p, null, list). It joins that view's AppRun.texts with "|" and returns the list of strings. The product tree and stock tree tests call it on the top-level tree and on the nested second-level ExpandableListView they get from getChildView. GuestCommunicationTest has a private rows with the same body; only the javadoc wording differs. That duplication is the whole problem. The same pattern turns up in other test classes: SalesReportTest keeps a row(record, position) next to one in BusinessReportTest, TrackingTest has a rows(Activity) alongside HomeTrackingTest, and QRCodeScannerTest has a private dialog().

I'll keep GuestCommunicationTest's copy and widen it from private to package-private. Then I'll delete the one here and call GuestCommunicationTest.rows from ProductSalesTest. The test classes are probably all in one package, so package-private access is enough. I could instead move everything into AppRun, which already holds shared helpers like tile, texts and screenshot. That would touch more files, though, and keeping the helper with a test that already owns it matches how the other files here are being cleaned up. I'm keeping the qualified call rather than adding a static import. That way the four call sites show where the helper comes from, the same as BusinessReportTest.row and HomeTrackingTest.rows in the sibling changes.

With the local helper gone, the ListAdapter import in this file has nothing left using it, so it has to go. ArrayList and List may still be needed by other helpers here, such as the chat-messages one, so I'll leave those imports alone and let the compiler flag anything unused. In GuestCommunicationTest only the access modifier changes, and the body stays the same.

The only edge case is behaviour. Both copies read list.getAdapter(), which for an ExpandableListView is the flattened group-and-child adapter. So a shared helper gives the same strings for the nested second-level list once its groups are expanded. The expected lists, such as "塑膠原料|207 MT" and ">>PP 1120|100 MT", depend on the "|" join and on empty-text handling inside AppRun.texts, and both copies share that.

There is nothing new to test. The point is that the existing assertions in the product tree and stock tree tests stay exactly as they are and still pass using the shared helper. GuestCommunicationTest's own assertions should keep passing after the modifier change. If any expected string had to change, that would mean the two copies had already drifted apart.